The pairing and tracking continuation class doesn't fit how it is used. The launchers and produceState hand it a receiver and a continuation, but it only offers a single-argument suspend invoke. Its tracking branches also refer to an item-actions type, an item reference and repository calls (processItem by id, loadAll) that don't match the tracking view model and track info the app actually uses. After a successful pair it starts the wrong watcher. It should compile and be started the same way as other coroutine blocks. Opening a track should remember its AWB, the list should load recent AWBs, and pairing should start scan-session watching.

Right now PairingContinuation declares itself as a suspend (Any?) -> Unit and does all its work in an overridden suspend invoke that switches on caseId. Its callers don't treat it as a Kotlin function type, though. The launchers and produceState pass it through kb.e_2, which expects a two-argument k(receiver, continuation) that returns either a result or the suspended marker. So the class has to implement that interface. Keeping the function-type supertype would leave it unusable wherever a block is expected.

The least invasive option is to leave the body of invoke alone as an ordinary suspend fun and add k as a thin bridge. k wraps invoke(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the value directly, which is the contract a caller of k expects. I could instead hand-write a state machine with labels, the way ScanCoroutine does. With fifteen-plus cases that would be a large rewrite for no gain. Related code is already moving to the same kind of call-wrapping rather than passing continuations by hand, so this matches it.

The tracking branches point at the wrong things. The branch that casts savedK to the item-actions owner and captured to an item reference should really be working with TrackingViewModel and TrackInfo. I'll alias those imports to the existing local names so the branch bodies barely change. Its repository call becomes rememberRecentAwb(item.awb) in place of processItem(item.id), and the failure is still swallowed. The ItemListModel branch should call loadRecentAwbs() in place of loadAll(). It still falls back to xa.t_2.d on any throwable and still pushes the result through items.i. The photo-loader branch keeps its ItemSource cast. Whether ItemListModel and ItemSource also need realigning is something I still need to check.

In the startPairing branch, the old watcher job is cancelled with f(null) before the new one is assigned, and that ordering stays. The block handed to wb.w.x changes, though: it becomes ScanSessionCoroutine(viewModel) in place of r1.k_2(viewModel, null, 1). The point is that the watcher polls the scan session, not the other thing r1.k_2 does. The error path, with its compare-and-set loop, is untouched. The way a response that passes the D check is decoded as an empty JSON object is also untouched.

Two small type fixes fall out of dropping the function-type supertype. The query argument xa.u_2.d needs an explicit cast to Map<String, Any?> for api.request. In case 15 the flow is cast to zb.h_2<Any?> so that flow.b and the v2_2 collector infer properly. Neither cast changes what runs. The other files, ScanCoroutine and the ErrorHandler import, are being adjusted alongside, and I'll make sure whatever constructs PairingContinuation still matches the two secondary constructors.

For tests, I want k driven with a continuation for one case that completes synchronously, to check it returns the value rather than the suspended marker. I also want one case that suspends, to check COROUTINE_SUSPENDED comes back and that resuming finishes the work. On the tracking side: case 4 should pass the track's awb to rememberRecentAwb and survive a throwing repository. Case 5 should push loadRecentAwbs' result, or xa.t_2.d when it throws. And a successful pair should cancel the previous job and store a new scan-session job.